The course-top test only checks that every quiz word card can be answered through to the result screen. It never checks that each card's word audio has already been downloaded before the first card appears, or that the quiz opens without a warning dialog. A regression there would go unnoticed.

Today `playToResult` checks only that the quiz's current view is `QuizFragment6`. It then clicks the button tagged "0" on each card until the result fragment appears. Nothing checks the audio files. If the download step failed or was skipped, the quiz could show a warning dialog and this test would still pass, as long as the buttons worked.

I want the check at the point the first card is shown, before any click. I'll walk every item in `quiz.quizSets` through `arrQuiz`. For each one I'll resolve its file with `AppHelpers.getTargetFileUri` using `AudioKind.AUDIO`, `alcSkuId` and `wordAudio`, and assert with `toFile().isFile` that the file exists. Checking the expected local path is more direct than inferring from UI state. For the warning, I'll assert that `ShadowAlertDialog.getLatestAlertDialog()` is either null or not showing, so the case where no dialog was ever created also passes. This needs imports only. No production code changes.